The arrow class's public accessors have names that do not match what they return. For example, allArrowsLanded() hands back the Box2D body and createGround() supplies the sampling offset. Code like the trail renderer therefore reads as nonsense. Give these accessors honest names without changing any behaviour.

Today the trail renderer gets the arrow's body through target.allArrowsLanded(). It samples a point shifted along the body's local x by -createGround().x pixels, converted to metres, and copies it because Box2D reuses the vector. The arithmetic is fine; the names are the problem. GameScene has its own allArrowsLanded() that really does check whether arrows have landed, so the arrow's accessor of the same name is actively misleading. Other arrow accessors are just as off: showUseHint() returns whether the body is active, drawShake() returns flying only while the body is active, and isShaking() returns attached. I rename them in place to getBody, getOffset, isActive, isFlying and isAttached, and make the same kind of change to the rest. I don't add aliases beside the old names, because that would leave two names for one thing.

Every caller has to move together: GameScene, DebugTrail, BombArrow, this renderer, and comments that mention the old names. I probably need to check that the new setActive and setAwake names don't collide with anything PhysicsActor or its parents already define. A test should show that the sampled trail point and the arrow-state checks give the same results as before.